In AutoPlayActivity, several private and public methods have names that say nothing about what they do. buildAdRequest builds the score dialog. scheduleInterstitialDelay creates that dialog. runDelayedCheckProcessAd opens the game result screen. checkProcessAd plays the score popup animation. Anyone reading the screen's flow, such as the order in onCreate or what happens after Done or Forfeit, is misled into thinking ads are involved. The methods should carry names that match their behaviour, and nothing the user sees should change. The sibling activities need the same cleanup.

Today onCreate calls buildAdRequest, with a comment saying it builds the score dialog and scoreAdapter and must run before any Done or Forfeit. That method calls scheduleInterstitialDelay, which in fact creates a Dialog, sets no title, and configures its window. In the result handler, once hasPlayed is true, processDirectAd is given a lambda that calls runDelayedCheckProcessAd. That method only starts GameResultActivity with the flag_result extra and request code 108. updateScore sets hasPlayed and then calls checkProcessAd, which loads R.anim.animation for the score popup. None of these four methods touches ads. Only processDirectAd does, and it stays as it is.

The problem is purely one of naming. The same unclear names repeat across GameModeActivity, MainActivity and AddPlayerActivity, each time meaning something different. So I rename by behaviour in each class separately rather than looking for a shared abstraction. In this class the new names are setupScoreDialog, createScoreDialog, openResultScreen and playScoreAnimation. I considered pulling the dialog creation into setupScoreDialog, but I keep the two-step split as it is so that behaviour and call order do not move. The comment about running before Done or Forfeit keeps pointing at the right call.

checkProcessAd is public, so it is the one rename with reach beyond this file. I still need to search the project for outside callers, and for any reflective or XML onClick reference to any of the four names, before I settle on the change. The others are private and only need their call sites inside this class updated, which are the onCreate call, the lambda, the updateScore call and the inner call in setupScoreDialog. In the other activities the same kind of rename applies. AddPlayerActivity also renames game_Type to gameType, and MainActivity renames progressDialog2 to loadingDialog. MainActivity also fixes a stale comment that still names loadFacebookBannerAd.

There is no logic to test beyond behaviour staying the same, so a compile is the main check. A UI test can pin the flow down. After a Done, the score animation plays and the score dialog updates. Requesting results before playing shows the play_gmae toast. Requesting results after playing opens GameResultActivity with flag_result set to true.